The use-case factories, such as the one for ShopChangeListenerUseCase, are typed against the unclear single-letter types a_2 and c_2. That hides what they are and leaves them tied to those odd names. They should be typed against the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and uses the common dependency-injection contracts.

Right now ShopChangeListenerUseCase_Factory implements c_2 and stores an a_2 as its dataSourceContainerProvider. Its get() casts that provider's result to DataSourceContainer and passes it to newInstance. The static create method takes the same a_2. From how they are used, a_2 acts as a provider with get(), and c_2 acts as the factory contract. So the plain replacement is javax.inject.Provider for the field, the constructor and create, with the class implementing dagger.internal.Factory. I am keeping the raw, unparameterized types and the cast in get() as they are. Adding generics would be a larger change and would drift from the sibling factories, which I am converting the same way.

The same swap applies to AllShopsMapItemsProvider_Factory, UpdateCityUseCase_Factory, TopicsUseCase_Factory and the other factories. Whatever builds these factories probably needs to pass Provider instances now, so those call sites still need a look. A test should check that create(provider).get() returns a new ShopChangeListenerUseCase and calls the provider on each get().